When an event's post has a picture but no video, the player at the top of the event detail screen (above the countdown) does not show the picture. The video view is made visible in its place instead. Hosts who attach an image expect attendees to see it there, and today they see an empty player area. The player should show the event's picture, with the video view hidden, whenever the post has no video. This should be covered by a test that opens such an event from the events tab and checks what the player displays.

The visibility of the two views is decided in `VideoPlayerFragment.bindViewState`. It sets the video view's visibility from `viewState.position` and the image view's from `viewState.duration`. The shimmer is then derived from the video view: it is visible exactly while the video view is INVISIBLE, and GONE otherwise. If the view state builder intends one of those two fields for the image and the other for the video, the fragment has them crossed. A picture-only post would then hide the image and reveal the video view, which is the symptom. Both fields are passed straight to `setVisibility`, so they evidently carry visibility values. Why they are named `position` and `duration` is unclear to me, and I should check the builder of `ItemViewState` to confirm which one it means for which view.

The fix is to swap them in the fragment: the video view takes `duration` and the image view takes `position`. Another option would be to change the state builder so the names line up. But the builder probably feeds other consumers, and the fragment is the one place that reads these two values against the wrong views. Keeping the fix local avoids disturbing anything else. The shimmer logic stays as written. It still keys off the video view's visibility, so after the swap it follows the value the video view actually gets, which is what its comment promises.

I need to think about the playable path too. When `isPlayable` is true, the video view is rendered, and the state should make the video view visible and hide the image. With the values swapped, that case should be correct as well. Before, it was probably inverted the same way, which should be visible when testing a video post. A post with neither video nor picture should still leave the views in whatever states the builder chooses. That is worth a quick look, but this change doesn't alter it beyond the swap.

For the test, I'll extend the existing events-tab test class. `hostEvent` needs an optional picture. When one is given, it adds `containsPhoto` and the base64 `imageData` to the post body, and nothing changes for the other callers. I'll use the starter star sticker PNG from the stub backend's data as the image. The steps for opening a featured event are already written inline in the See-more test: find the featured row, scroll to the event's index, tap its image, wait for the detail to load. I'll pull that into a helper that takes the signed-in user's name and the event id and returns the loaded detail activity, then use it in both tests.

The new test schedules the event ten minutes out, so it sorts among the earliest and is featured. It signs in a user not used by the other tests and opens the detail. From there it takes the single `VideoPlayerFragment` from the detail's fragment manager. Checking only visibility would not prove the picture loaded, so it also waits until the image view holds a bitmap whose centre pixel is the sticker's red, 0xFFE65050. Reading real pixels needs Robolectric's native graphics mode on that test.

Finally it asserts that the image view is shown and the video view is not. Those two checks together pin down the exact swap: if the values were crossed again, the image view would not be shown and the test would fail. The See-more test keeps its behaviour. Only its navigation moves into the shared helper.